The withdraw submit listener, like several other listeners that work with activities and fragments, casts the result of `getBinding()` to the screen's concrete binding class and `getMPresenter()` to its presenter class every time it uses them. The casts are noisy, repeat the same information on almost every line, and hide the actual validation logic. They also mean a wrong binding or presenter type only fails at runtime. The screen's view binding and presenter should be used directly with their real types. Withdrawal validation and submission must behave exactly as they do today.

Right now `WithdrawSubmitListener.onClick` reaches into the activity through `((ActivityWithdrawBinding) withdrawActivity.getBinding()).etMoneyInput` at every step. It does this for the empty check, the over-balance check, the minimum-of-1 check for position 0, the field resets, and reading the amount for the form body. It also casts `getMPresenter()` to `TransferPresenter`. The casts are there because the accessors hand back a general type. As long as that is true, every caller has to restate which binding and presenter it expects, and the `ActivityWithdrawBinding` import exists only to support those casts.

The fix I want is to have the accessors on the activity and fragment base types return the concrete binding and presenter type for each screen. Then the call sites can drop the casts. I could keep the casts and pull the binding into a local variable at the top of `onClick`. That would reduce repetition in this one file, but every other listener would keep its own casts, and the mismatch would still only show up at runtime. The same pattern appears in the max-fill, search, home, user-info and classify listeners. It also shows up where `getMPresenter()` is cast to `ProductQueryPresenter`. So typing the getters once fixes all of them together. The exact shape of those base classes still needs a look, so that `WithdrawActivity.getBinding()` really resolves to `ActivityWithdrawBinding` and `getMPresenter()` resolves to `TransferPresenter`. Otherwise this file won't compile without the casts.

This change should be purely mechanical. The order of checks stays the same: empty, then greater than `getPrice().doubleValue()`, then position 0 with a value below `1.0d`. The messages, the calls to `calculateFee()` after each reset, and the values written back to the field are unchanged, including `getPrice().setScale(2).doubleValue()` in the minimum branch. The submit path still null-checks the presenter, still runs `Intrinsics.checkNotNullParameter(amount, "price")`, and still sends the text as "money" in the `FormBody`. I'm not touching any of the validation logic here. Once the casts are gone, the `ActivityWithdrawBinding` import is unused and goes away. The same applies to the binding imports in the other listeners.

Because nothing about behaviour should change, tests should pin down the current outcomes rather than anything new. Empty input should show the "please enter an amount" toast and submit nothing. Input above the balance should rewrite the field to the balance, for example 60 against 50 becomes "50.0", recompute the fee, and show the maximum toast. For position 0, input below 1 should take the minimum branch. Valid input should reach the presenter with the entered text as the money field. Beyond that, the build compiling cleanly is the main check that the typed getters line up with every call site.